Downloaded books keep no reader state. Bookmarks, highlights and the last reading position are lost between sessions, so a reader who reopens a book has to find their place again. The stored book record should keep all three for each book.

The books table in DatabaseHelper has columns for _id, cid, name, iso_code, counter and _data, and nothing else. There is nowhere to keep per-book reading state, so the reader cannot restore it. I plan to add three TEXT columns named bookmarks, highlights and location to the CREATE TABLE statement. Text lets the reader write whatever serialized form it already uses for these values, and it avoids new tables and joins for data that belongs to one book. A separate bookmarks table with one row per item would be more normalized, but it is heavier than this feature needs.

Changing the create statement only affects fresh installs. Existing databases probably need an upgrade step, either ALTER TABLE or however onUpgrade works here, along with a version bump, and I still need to check that. The book model and the code that inserts and queries books also need to read and write the new columns. For old rows, null should mean empty state. A test should check that a book saved with bookmarks, highlights and location returns the same values when read back. It should also check that an upgraded database keeps its existing books with null values in the new columns.